The service-response code turns protobuf responses into JSON by reaching into JsonFormat through members with unclear names. In one place it rebuilds a printer by hand, passing eight positional arguments and repeating a state check itself. The code is hard to read, easy to break when the protobuf utility changes, and out of step with the parser call sites being tidied alongside it. I want these paths to use the library's normal printer configuration. The JSON output, the caching behaviour and what gets emitted must stay the same.

Today the two caching paths call JsonFormat.`$values`().`Main$1`(response). That is probably the default printer followed by print, but the names do not say so. In the first path the JSON is stored, keyed by the language code, only when getQueryOrBuilderList.`Main$1` accepts cacheObjectsList. In the second it is stored under the fixed value 1. The third path wants a printer that also writes fields holding default values. It takes the default printer and throws IllegalStateException, with the message "JsonFormat includingDefaultValueFields has already been set.", if printer.forNumber is true or printer.`$values` is not empty. It then calls JsonFormat.forNumber with the printer's fields, true and an empty set, and prints with the result.

All of that hand-copies what the public Printer API already offers. printer().print covers the two caching paths, and printer().includingDefaultValueFields().print covers the third. That builder method does the same "already set" check internally, so I can drop my copy of it. On a fresh default printer the check could never fire anyway. I don't want to keep the positional constructor call: its argument order and the meaning of each field are unclear, and any library update that reorders them would break silently. Nothing else in these flows changes. The cache condition stays. The page is still emitted from summary either way. A null response still ends the flow after the loading state. The Collections import probably becomes unused and should go.

The parser sites in PrivacySettingsFragment, setPlaceholder and LocationListAdapter get the matching treatment. There, the "true" third argument becomes parser().ignoringUnknownFields().merge. Tests should check three things. The third path's JSON includes default-valued fields, such as zero or empty ones. The cached JSON equals plain printer().print output. Parsing JSON that carries unknown fields into the builders still succeeds.